The line in the import screen's top toolbar that centres the title is hard to read because it is cluttered with explicit conversions that add nothing. It should be simplified so the intent is obvious, while the title lands in exactly the same position as today.

In onLayout the title is laid out horizontally between half the toolbar width minus half the title width and half the toolbar width plus half the title width, each bound truncated to int. Its top is 0 and its bottom is measuredHeight. The bounds come from (right - left) and getWidthOfTitle(titleTextView), and each is explicitly cast to double before being multiplied by 0.5. Those casts are redundant. Because 0.5 is a double literal, Java already promotes the int difference, and whatever numeric type getWidthOfTitle returns, to double before multiplying. There is no integer-division trap here, so I can drop the inner casts and keep only the outer (int) truncation.

The arithmetic stays identical. That includes the case where the title is wider than the toolbar: the left bound goes negative, and the (int) cast still truncates toward zero as it does now. The padding call below stays as it is. A test should lock in the example from the comment, where a 400 px toolbar with a 120 px title gives bounds of 140 and 260, and should also cover an odd width to confirm the truncation is unchanged.